The block list report still types block states as the old `BlockState`. The block class, its state definition, the ID registry and the predicate factory now work with `CachedBlockState`. The report needs to use the same state type so it compiles and keeps producing per-block property and state listings.

The report loops over every entry in `Registries.BLOCK`. For each block it pulls the state definition, writes a "properties" object only when the definition has properties, and always writes a "states" array built from `getPossibleStates()`. Both the local `StateDefinition` variable and the loop variable are typed with `BlockState`. `Block2.stateDefinition` is now declared as `StateDefinition<Block2, CachedBlockState>`, so `getStateDefinition()` probably returns that type as well, and the assignment no longer type-checks.

The smallest fix is to change the generic argument and the loop variable type to `CachedBlockState`. The JSON-building logic stays as it is. I could add a wildcard or a cast, but that would hide the mismatch rather than follow the rename the rest of the code is making.

Other users of `BlockState` elsewhere in the project still need a look. A test should check that the report output is unchanged. In particular, blocks without properties must still get a "states" array and no "properties" key.